Callers of the tag database cannot catch the failures it actually raises. Saving a project can fail with a write error, and adding a child object or setting a field can fail with an update error. Today these arrive only at run time, because the methods do not declare them, so callers cannot catch them by type.

Three other problems need fixing. When an application exists in C-Gate but not in the tag database, the verify report should give that application's own address. Unit program blocks should copy across correctly from the network to the tag database and back. Pushing a unit's program back should not leave duplicate blocks.

`saveTo`, `addChildObject` and `setFieldValue` all have the same shape. The body throws `TagException` subclasses, for example `TagWriteException` ("Error writing project file: …") or `TagUpdateException` ("Parent is null", "Object is null"). One catch of `Throwable` then rethrows everything through `sneakyThrow`. The javadoc already says `@throws TagException` and `@throws TagUpdateException`, but the signatures declare nothing. The comment in `saveTo` admits the problem: the checked exception escapes undeclared, so callers get it at run time and cannot catch it by type at compile time. The fix I want is to make the signatures honest. I will add `throws TagException` to `saveTo` and `throws TagUpdateException` to the other two, and keep `sneakyThrow` so that run-time behaviour does not change. I would rather do this than wrap the errors in a runtime exception. Wrapping would change what callers see and would lose the specific subclass. Declaring the exceptions has a knock-on effect. Every caller that does not already handle or declare these types will stop compiling. I still need to go through those call sites and decide in each one whether to catch the error and report it, or to pass it up.

In the verify loop there is a branch for an application that C-Gate knows but the tag database does not. That branch builds a `TagDifference` of kind 1 using `a.registry.getFullAddress()`. Every other place I can see that reports a managed object's address goes through `eventSource.getAddress()`, and the new ID and NEW commands do the same with `unit.eventSource.getAddress()`. So I will use `a.eventSource.getAddress()` here, so the report names the object the way the rest of the system does. Kind 2, which reports from the tag side with `app.getAddress()`, stays as it is.

`ProgramBlockEntry` now exposes its contents as `getDataHex`, `getAddressHex` and `getTypeName` instead of the older getters. There are two places that copy network-side entries into a `ProgramBlock` for a unit, and both need the new names. The reverse direction still builds entries with the constructor `ProgramBlockEntry(block.getType(), block.getStart(), block.getBytes())`. I should check that this constructor takes the same string forms the new getters return, so that a round trip gives back the same values.

When blocks are sent back for `updateUnitProgram`, each one is currently added with `add`. If the tag database holds two blocks for the same slot, the collection ends up with both. I will switch to `addOrReplace`, so that the later block probably replaces the earlier one rather than sitting beside it. I need to confirm what key that method uses to match entries, most likely the start address and type, before I rely on it.

A test should pin down several things. `saveTo` with no installation should throw `TagException` and be catchable by that type. `addChildObject(null, …)` and `setFieldValue(null, …)` should throw `TagUpdateException`. A verify run with an application present only in C-Gate should report the object's event-source address. Copying program blocks in both directions should keep data, start and type unchanged. Two blocks for the same slot should give one entry.